Button sizing is described today by several parallel types that carry identical fields: ButtonSpec, TappleButtonSizes, ChipButtonStyle and FilledButtonStyle, each taking a PaddingInsets. Callers pick whichever one is nearby. We want one shared button style type used everywhere, so sizing stays consistent and is easier to maintain.

The verification screen's start button builds a ButtonSpec with 52 min and max height, 20/4 horizontal and vertical padding, 8 spacing, TextStyles.button and an icon size of 20, then passes it to Buttons.button. Other screens do the same thing with TappleButtonSizes, ChipButtonStyle or FilledButtonStyle. The argument shape is the same seven values every time, ending in a trailing null. These types are duplicates in practice. Keeping them separate invites drift, and it makes Buttons.button and TabStyles.DefaultItem take different types for what is really the same data.

I'll replace the construction here with the shared TappleButtonStyle.of factory. It takes the same argument order, with the padding now built as Insets2, and the import changes to match. I'm using a factory instead of a direct constructor call so every call site goes through one place. I'll keep the values exactly as they are and leave the composer flags (0xc00030 and 120) untouched. Buttons.button's parameter type probably has to accept TappleButtonStyle, and MessageRowInvoker's casts need the same update. A test should check that the resulting button still has 52 height and the same padding.